The office view model still hands its success callbacks to the shared `request` helper under the `resp` parameter name. The helper's success callback is now called `success`, so these calls need to match or the workroom loads will no longer compile.

In `OfficeVm`, `loadMyWorkRoom` and `loadJoinedWorkRooms` both go through the `request` helper, probably defined in `BaseVm`. Each passes a lambda named `resp` that posts the result into `currentWorkRoom` or `joinedWorkRooms`, together with `complete` and `showLoading = true`. The helper's success callback is probably being renamed to `success`, so these named arguments no longer line up.

The smallest fix is to pass the same lambdas under `success` and leave `block`, `complete` and `showLoading` as they are. I considered keeping `resp` as a deprecated alias in the helper, but two parallel names for one callback invite confusion. Other view models that call `request` with `resp` probably need the same rename, and I still need to search for them. Behaviour should not change: a test should confirm that a successful response still posts to the LiveData and that `complete` still fires.